The test Javadoc in PhotoInTest still numbers its cases as "Job 2" and "Job 3". That numbering belongs to a list the code does not carry, so a reader cannot follow it, and it goes stale as soon as tests are added or moved. Each comment should describe its behaviour plainly, on its own terms, with no job number.

PhotoInTest documents itself as "Jobs 2 and 3". pickedPhotoIsCroppedAndOpensTheEditor is tagged "Job 2", and the camera test's comment opens with "Job 3". The other test classes and the package Javadoc use the same numbering, so one project-wide cleanup covers them: HomeTest's Jobs 1 and 12, EditTest's 4 to 8, SaveShareTest's 9 to 11, and the package comment's "the jobs draw, crop and save pictures". The numbers tie the tests to an ordering that lives outside the code. Once it is dropped, the sentences can stand alone.

Renumbering or adding a legend is an option, but it keeps the coupling, so I remove the prefixes and keep the rest of each description. Where a sentence now starts on a lower-case word, I capitalise it: "The camera writes…". The camera test's two-line comment keeps its wording about cropping whole, compressing to fit 612 x 816, and surviving Home being recreated. Only comments change, so behaviour is untouched and no new test is needed.